When the server sends an error reply, this list screen treats it as good data. It caches the reply over the last good one and rebuilds the rows from it. An error should count as a failed load: keep the cached data and the rows already on screen, and stop the refresh.

Today the success callback in the `mDataRequestUtil.request` call does not check the result. It builds `mixItemBeanList` from `headerItemBeanList` plus `MixList10JsonUtil.getHomePagerList(result, ...)`. Then it calls `Util.save` with `finalUrl`, which is the same key the cache read uses. So an error payload from the backend replaces good cached content, and the next offline or cached open shows nothing useful. I'll run `ValidateHelper.isHogeValidData(mContext, result, false)` first. If it fails, I return before any parsing or saving. The `false` argument probably suppresses a toast, but I still need to confirm that.

On failure there are two cases. With an empty adapter, `mAdapter.getAdapterItemCount() == 0`, I call `recyclerViewLayout.showFailure()`. Otherwise the existing rows stay. In both cases `stopRefresh()` runs so the spinner doesn't hang. Valid replies still go through the same parse and save path. Tests should check that an error reply leaves the cached entry for `finalUrl` unchanged, keeps existing items, shows the failure view only when the list is empty, and stops the refresh.